When the For You tab's video feed is showing, the main screen's bottom bar turns black, but its tab labels keep their dark text. That makes them nearly unreadable on the black bar. The labels should switch to a light colour while the feed is shown and go back to dark when the bar returns to white, so the navigation stays legible on both backgrounds. A test should guard this.

Right now `setDramaTabVisible` in MainActivity only swaps the background of `clBottom` between `R.color.black` and `R.color.white`. The labels keep whatever colour they were given, which is probably dark. On the feed that puts black text on a black bar. The fix belongs in the same place as the background swap. One colour is picked from the same flag, white when visible and black otherwise, and applied to every label: `tvTheater`, `tvCategory`, `tvGame`, `tvList`, `tvMe`, and the feed tab's own label from `feedTab()`. Styling each label elsewhere, for example on tab selection, would let the text and background drift apart. Keying both off one boolean keeps them together in both directions, including the switch back to the white bar. I should still check whether any per-tab selected-state colouring later overwrites these colours. A plain `setTextColor` would override a colour state list if one is in use.

For the test, the existing player touch test already opens MainActivity on the For You tab and waits for the feed's view holder. That is the point where the bar is dark. I'll assert that `tvMe`'s `currentTextColor` equals `Color.WHITE` there. That requires `R.color.white` to resolve to pure white, which I should confirm. I'll also update the class doc so it mentions the light labels.